Calling setTextAntiAlias with false does not fully turn anti-aliasing off, because general anti-aliasing is always switched on whatever the flag says. Callers that ask for non-anti-aliased text should get it. The comment on createFont also misnames the scaling method it uses.

In setTextAntiAlias(Graphics g, boolean on), the first call is setAntiAlias(g, true), so the caller's flag is ignored for general anti-aliasing. Only the text anti-aliasing step honors `on`, and that step runs only when SyntheticaLookAndFeel.getAntiAliasEnabled() is true. A caller passing false still gets general anti-aliasing enabled on the Graphics, and when the global setting is off, nothing undoes it. I will pass `on` through to setAntiAlias. That matches the javadoc, which says the parameter controls whether anti-alias should be activated. I am keeping the conditional text step as it is.

A test should check that setTextAntiAlias(g, false) leaves general anti-aliasing off on a Graphics2D, with the global flag both enabled and disabled, and that passing true still turns it on. Separately, the comment in createFont names ComponentUtils.scaleInt, but the code calls scaleFloat, so I will correct the comment. That is documentation only, with no behavior change.